The auth screen's fragment names its lifecycle overrides A, B and K, and registers its back handler through an unclear chain, N().a().a(...). These are hard to read, and they do not match the lifecycle callbacks the rest of the app now uses. MainFragment and MainActivity are moving to the standard fragment and activity classes. AuthFragment should use the same recognizable lifecycle callbacks and back-press registration. The wanted behaviour is unchanged: view model first, then the view, then observers, then the back handler. The goal is to make the ordering rules in its comments checkable against real callback names.

Today AuthFragment overrides three methods of its base de.b_2 that are named A, B and K. A calls super, then reads viewModelFactory and throws an uninitialized-property exception if it is null. B inflates FragmentAuthBinding and returns its ComposeView root. K checks the view, reads the view model, wires two observers on the screen state, and then registers a BackPressedCallback wrapping LoadSuspend through this.N().a().a(this, ...). The class comment and the inline comment explain the ordering in terms of these letters. That makes the "K needs A to have run first" rule hard to match to anything a reader knows.

MainFragment and MainActivity now extend Fragment and FragmentActivity, and MainFragment uses onCreate, onCreateView and onViewCreated. I want AuthFragment to follow the same pattern. I considered keeping the short names and only expanding the comments, but that leaves two conventions in one codebase. So I rename the overrides. onCreateView takes the third Bundle parameter so that it matches the framework signature. The back handler goes through requireActivity().getOnBackPressedDispatcher().addCallback with this fragment as owner. Owning the callback by the fragment keeps it tied to the fragment's lifecycle, which I believe matches what the old chain did. I keep the bodies otherwise unchanged, including the null-factory throw and the order of the observer and back-handler registration. The comments also get rewritten to use the new names.

The extends clause still names de.b_2, and whether it declares these callbacks with matching signatures still needs a look. It should probably be a Fragment subclass, or these @Override annotations will not compile. A test should use a fragment scenario to pin down the behaviour. The view model should exist by the time onViewCreated runs, and a missing factory should still throw in onCreate. A back press should reach the registered callback, and no callback should remain after the fragment is destroyed.